When the push foreground service fails to enter foreground mode, it stops itself, and its destruction then schedules a restart. If the failure keeps happening, the service loops through restart, fail and stop again. A failed foreground entry should shut the service down and leave it down, the same way an explicit stop does.

Right now onDestroy releases the wake lock, cancels the scope, and calls scheduleRestart whenever intentionalStop is false. The catch block that logs "Failed to enter foreground push mode" calls stopSelf without setting intentionalStop. Its own comment says this path goes through onDestroy and gets a restart. If the cause persists, for example a platform restriction on starting foreground services, each restart probably fails the same way and the cycle keeps going.

I'll add a separate foregroundFailed field, set it in the catch just before stopSelf, and have onDestroy skip scheduleRestart when either flag is set. I'm not reusing intentionalStop because it means an explicit stop() and may be read in other places. Mixing the two meanings could change behavior I haven't checked. Both comments need updating to say the failure path no longer restarts. A test should check that a foreground failure followed by destruction schedules no restart, and that ordinary destruction without stop() still does.